A registered profile that lives inside a model, rather than at the root of its resource, never has its registered definition refreshed. Edits such as adding an attribute to one of its stereotypes leave it clean, so the registry keeps serving a stale EPackage. Nested profiles should be marked dirty and redefined just like top-level ones.

The adapter's change handling first checks with EcoreUtil.isAncestor whether the changed object sits under any key of resourcesByProfile. It then takes EcoreUtil.getRootContainer of that object and looks the root up in the map. For a profile held in a Model's packaged elements, the root is the Model, not the profile. The lookup returns null and markDirty is never called. The comment even admits that nested profiles are not roots. The ancestor test is fine. The mistake is in choosing the key.

Rather than keying on the root, I'll walk the eContainer chain from the changed object upward and mark every registered profile I meet along the way. That covers nested profiles and also profiles inside other registered profiles, where both should go stale. The test should build a Model in a resource and put the profile inside it with a metaclass reference. It should register the profile's URI and let hasDirtyProfiles settle it. Then it adds an owned attribute to a stereotype and asserts two things: isProfileDirty is true, and the registered EClass for that stereotype now has the new feature.